The question-restore service is inconsistent. Play screens call different removal methods that the service interface does not declare, and its get and create names don't match. I want one coherent set of operations to fetch, create and clear a user's saved progress, so submitted homework and exams stop resuming.

Today the interface declares getRestoreHomework and buildRestoreHomework. The play fragments call restoreService.removeRestoreHomework in PlayHWFragment and mRestoreService.clearRecord in PlayEnMatchBaseFragment. These run after submission, or when there are more restored answers than questions. The interface offers no way to clear a record, so those calls can't resolve against it. The service's vocabulary has also drifted between "homework", "record" and "restore".

I'm renaming the interface methods to getRestoreInfo and createRestoreInfo and adding clearRestoreInfo(recordId, userId). The implementation already uses the new create name. Every caller moves to these names: PlayHWFragment, PlayEnMatchBaseFragment and PoetryExamModuleMapFragment. The parameter order stays the same: "submitExam" or "submitHomework" first, then homeworkId plus the current user id.

Other callers of the old names still need a look. A test should pin down that after clearRestoreInfo, getRestoreInfo returns null for the same key. It should also check the behaviour of records created with the boolean flag false, since the implementation probably tracks only records built from a reset.